The class that starts an on-device render and waits for it no longer builds. Its calls to the melt worker starter, the output-file lookup, the server fallback and the flatten request use argument names and shapes that the current versions of those collaborators do not accept. It also relies on two helpers that nothing provides: one turns a WorkManager entry into the UI's device-render state, and one reads a perso id out of a streaming output path. Please make it compile again without changing what it does, because the awaited render and its progress flows are unusable until it does.

Today the class gates on `renderGate.allowsOnDeviceRender()`. When the gate is closed it asks the server to flatten. Otherwise it loads render commands for the flattening id and enqueues the melt worker only if there are commands, falling back to the server when nothing was enqueued. The awaiting path takes the first Uploaded, Failed or null state and asks for a server fallback on Failed unless `serverAsked` is already set. The observe paths combine WorkManager's "MELT_COMMAND" unique work with the progress store, keyed by the absolute output path. None of this logic is wrong. The problem is that the call sites no longer match the APIs they call.

The named arguments are stale. `startMeltWorker` now expects `renderCommands`, `id`, `audioOnly` and `mp3`. `outputFileFor` takes `id`, `isDownload`, `audioOnly` and `mp3`. `fallBackToServerRender` calls its flag `isDownload` where this code says `isPrivate`. The flatten call passes `isPreview` and `forceServerRender`, and the current `flattenPersoItem` is called here with the perso id alone. I keep every value as it is: false for the download flag, `isAudioMelt()` and `isMp3Melt()` for the format flags, and the same reasons on the fallbacks. I still need to look at whether `flattenPersoItem`'s own behaviour sends this case to the server the way the old explicit flag did, since the comment above it depends on that. The progress view is also treated as having an `overallPercent()` member, but that is probably a standalone function now, so both places call it by function reference through `let`.

The two missing helpers are `deviceRenderOf` and `streamingRenderPersoId`. The class already calls them, so rather than reshape the callers I define them next to the class at top level, where the state mapping can be tested without a running WorkManager. The state mapping returns null for a missing WorkInfo and for CANCELLED, Uploaded for SUCCEEDED, and Failed for FAILED, carrying whether the worker fell back to the server as read from its output data by `ULCFMeltWorker.fellBackToServer`. I need to confirm that accessor exists with that shape. Every other state is Running with the given percent, which may be null when no progress view exists yet. Keeping CANCELLED as null matters: the awaiter's `first` treats null as terminal, so a cancelled render stops the wait without triggering a second server request.

For the id parser I match the whole file name after the last slash against `perso<digits>.mp4|m4a|mp3`, using `matchEntire` so temp suffixes like "perso42.mp4.tmp" do not count. I use `toLongOrNull` so an overlong digit run gives null instead of throwing. A similar key parser elsewhere also accepts an `_hd` suffix. I keep this one to the plain names, but it is worth checking whether streaming tags can ever carry that suffix.

The output path must stay consistent. Matching both WorkInfo tags and progress keys uses the string from `outputFileFor`, so the flags passed there have to name the same file the worker writes. With the renamed parameters that still means download false and the product's audio and mp3 flags.

Tests should cover these cases. The id parser should give 42 for "/files/perso42.mp4", null for "perso42.mp4.tmp", null for an unrelated name and null for an overlong number. The state mapping should be checked for each WorkInfo state, including Failed carrying the fallback flag in both directions. If practical, a test should also confirm that the output path computed for observation equals the one the worker is tagged with.